Routes drawn past the out-of-range point are styled inconsistently. When the route is first converted, the out-of-range cutoff is checked by testing leg, step and edge indices each on its own. Edges in a later leg or step can therefore escape the cutoff if their own step or edge number happens to be smaller. That conversion also numbers legs and steps differently from the traffic refresh whenever a leg or step has no children. The traffic refresh ignores the cutoff entirely and restyles everything with traffic colours. Every edge at or beyond the cutoff should stay styled as out of range, on both paths.

Two functions build the GL route from the same route data. The conversion loop (presumably navRouteToGLMapRoute) keeps manual legIndex and stepIndex counters. When a leg's step list or a step's edge list is null, it hits `continue` before incrementing, so the counter does not advance. The refresh path uses mapIndexed, which advances for every element, and its own comment says the counting differs. The refresh path does read renderOptions.outOfRangeIndex, but it never uses it. Every edge there is styled as offroad, with traffic, or plain.

The real bug is the cutoff test. The check `legIndex >= legIndex && stepIndex >= stepIndex && edgeIndex >= edgeIndex` is component-wise. Suppose the cutoff sits at leg 0, step 3, edge 5. An edge at leg 1, step 0, edge 0 fails the step test and is not marked, even though it lies later on the route. The comparison has to be lexicographic: leg first, then step, then edge. I'll build a RouteEdgeIndex from the current triple and call isAhead against outOfRangeIndex. I still need to confirm that isAhead is inclusive at equality, so the edge exactly at the cutoff keeps being marked as it was with `>=`. Reusing one comparison in both places beats hand-writing the ordered test twice.

For the counting, the `continue` branches in the conversion loop should increment legIndex or stepIndex first. Then indices match the mapIndexed numbering in refresh, and an outOfRangeIndex means the same edge in both places. addLeg and addStep already run before the null checks, so the GL structure itself does not change. Both comments need updating to say the counting now matches and that the comparison is prioritised.

In refresh I'll add the same sticky pointOutOfRange flag. Once set, it puts "route.OUT_OF_RANGE" ahead of the offroad and traffic branches. Because the flag is sticky and edges are visited in route order, later edges need no further checks. A null routeLeg there still advances the index through mapIndexed.

Tests should cover a cutoff in an earlier leg with a larger step or edge index than later edges, and check that all later edges are out of range. They should check the edge exactly at the cutoff. They should include routes with null step or edge lists before the cutoff, asserting that conversion and refresh style identical edges. Refresh with traffic enabled should still emit OUT_OF_RANGE past the cutoff.